The departures model keeps connection departures in a field called previousDepartures, and that name says something untrue: the field holds departures at connecting stops, not earlier departures. Code that reads it is easy to misread. The field should be named for what it holds, and every caller should read it under that name.

The StopDepartures constructor puts the selected stop's departures into nextDepartures and the response's connections departures into previousDepartures. In AllDeparturesFragment, those "previous" entries appear under the tab_detail_stop_connections header. The data is correct, and so is the UI. Only the name is wrong, and it tempts anyone reading to treat the list as past departures. I'm renaming the field to connectionDepartures. I'm not adding an alias or a getter, because a plain rename keeps a single source of truth. The class comment gets updated too, along with the constructor's iterator variable. While I'm at it, I'm cleaning up some vague names in nearby files, such as the alertMapper field that is really a FavoriteMapper.

In the fragment, the field appears in three places: the emptiness check, the guard around the header, and the loop. All three have to change together, or the code won't compile. Behaviour should not change. A null response, or sub-lists that are both null, still leaves both lists empty and shows the no-data row. Other callers of the old field probably exist and still need a search. A test should confirm that connections end up in connectionDepartures, in response order, and that null inputs give empty lists.